Toast calls across the app pass a bare 0 as the duration, for example MyToast and SuccessToast in MyPostActivity's delete handling. A reader cannot tell what 0 means. The duration should be stated with the platform's named constant so intent is clear and lint stays quiet.

In MyPostActivity's delete callback, a successful removal shows SuccessToast with "成功删除", and any other state shows the server message through MyToast. Both calls pass the literal 0 as the duration argument. The value probably matches Toast.LENGTH_SHORT, but a bare 0 hides that, and lint tends to flag magic numbers where a named duration is expected. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since 0 is the short duration, what the user sees should not change.

I am not defining a project-wide constant or changing the MyToast or SuccessToast signatures. The platform constant already says the right thing, and a new wrapper would only add indirection. The same literal shows up in many classes, including the adapters, the fragments and the web detail activities, so each of those needs the import and the same swap in the same pass. Wrappers like makeCancelText need it too. Behaviour stays the same, so there is little to test beyond confirming that the toasts still appear briefly. It is still worth checking that the custom toast classes accept this constant unchanged.